The pinch callback on the scroll view's listener interface is named onScale2, and its parameters are named as times (newStartTime, newEndTime) even though they carry pixel positions in content coordinates. Give the callback a plain name and parameter names that say what the values actually are. Behaviour stays as it is.

Right now, when a scale gesture runs, the scroll view adds getScrollX() to the focus and then goes half the span to each side to get a start and an end in content coordinates. It also takes the span ratio and reports a ratio of 0 as 1. It passes all three to MergeDetachListener.onScale2. The local variables are called newStartTime and newEndTime, but they are x positions, not times, and the "2" suffix means nothing anymore. I want to rename the interface method to onScale with parameters startX and endX, and rename the locals to match. The arithmetic stays exactly as it is.

Renaming an interface method breaks every implementer and caller. So the override in NotationLayoutController has to follow, along with the comment in MergeDetachController that refers to onScale2, and the onScale2 calls in NotationEditingTest. The pinch tests already assert merge and split results. Once they call onScale and still pass, that pins down that the controllers' behaviour hasn't changed. Any other implementer elsewhere in the project still needs a search.